The promotion price settings dialog no longer builds against the current shared helpers. The session class, the loading-indicator helper and the toast helper have been moved and renamed elsewhere in the project, and this dialog still refers to the old package location and the old method names. We need the dialog to compile again on the current API without any change in behaviour. It should still look up the shop item for the right owner, show and hide the loading indicator around the request, and warn when a promotion price is left empty.

Today the dialog imports UserSession from the ui.base package. It reads the current user through sessionManager.getUser() to pick the owner id for the detail request: the store user id when it is non-empty, otherwise the user's own id. Around the HTTP call it uses LoadingHelper.showLoading and dismissLoading, and on a missing SKU price it calls ToastUtil.show. Those names no longer match the shared code. Other classes being updated at the same time already import UserSession from com.sk.weichat.config and call LoadingHelper.show and LoadingHelper.dismiss, so this file is just one that was left behind.

The fix is to follow that convention. I'll point the import at the config package, switch the three user lookups to getSelf(), and use show/dismiss for the loading indicator. The toast call becomes ToastUtil.showToast. I could add deprecated aliases under the old names instead, but that would keep two APIs alive, and the sibling classes have already moved. Matching them keeps the codebase consistent. Before switching, I should confirm that getSelf() returns the same user object with getStoreUserId and getUserId, which it probably does.

I need to preserve the edge-case behaviour. The empty-versus-present storeUserId fallback must stay the same. The dismiss call in onResponse must still run before the early return on a failed result, so the indicator is hidden on failure and on empty responses. onError must still dismiss the indicator and then show the error toast. For the toast, I need to check which showToast overloads exist. The only call in view that passes a message without a context is this one, while WXEntryActivity passes a context and a resource id. If there is no string-only overload, I'll pass activity.

There is no logic change here, so the main check is that the project compiles. A quick manual check is still worth doing. Opening the dialog for an existing item should show and then hide the loader for both a store account and a personal account, which covers both branches of the owner-id choice. Saving with a blank SKU price should show the "促销价不能为空！" toast and keep the dialog open.